Several places read the signed-in user straight out of the key-value store under "key_user_info", each decoding the JSON its own way. The account service does this too. All of them should read the stored user through one shared path so they agree on who is signed in.

Right now `AccountService.fetchAccountInfo` relies on a private MMKV extension, `decodeUser`. It pulls the string stored under "key_user_info" and decodes it with `JsonCodec.format`. The same key is read and decoded elsewhere with different decoders: the tracker uses a plain `Json`, and the HTTP client uses its local `json`. Each copy hard-codes the key and its own decoder, so they can drift from each other and from how `UserInfoStore.saveUserInfo` writes the value.

I'm putting the read next to the write, as a method on `UserInfoStore` that returns null when nothing is stored. The account service then calls that method instead of reaching into `store.store`. This lets me drop the extension and the `JsonCodec` import. The tracker, the HTTP client's bearer token and the signed-in screen switch to the same method.

Behaviour in the service stays the same. A missing user still gives a failure with "not signed in", and a successful fetch saves the new id and email with the existing token. The tracker keeps its `runCatching`, but the HTTP client does not catch decode errors. Its behaviour on a malformed stored value still needs a look.

A test should pin down three things:
- the new read returns null when the key is absent;
- a saved user reads back intact;
- `fetchAccountInfo` keeps the stored token when it saves.